When a filter list fails to load from the server, the filter screen stays stuck behind a progress dialog, says nothing, and OK or Clear crash because no list exists yet. Separately, leaving the bus list before its results arrive can break things when the late response lands. Failures should close the progress dialog and say "Server Error..". OK should leave with the stored filter kept, and Clear should drop it. Backing out early should be harmless. Tests should cover all of this.

The shared test base is what needs work here. Its setup clears the fake server's requests and submissions, but the server now needs a failing set of paths so tests can break one endpoint at a time, and setup has to clear that too. To test "leave before the list comes", I need a back key. Robolectric's Activity only finishes on back, so I will pop the fragment back stack directly, as the platform Activity would. After that, the AsyncTask is still running. To wait for it, I can queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. Once that finishes, the earlier tasks have run, and idling the looper then delivers their onPostExecute. In that test the fragment is gone by then, and it must not crash; it should leave the back stack at one entry.

openBuses currently ends with idle(), which would also run the bus fetch's posted result. The early-back test needs the fragment shown while its task is still pending, so I will only execute pending fragment transactions there. Tests that need the list already wait for it. The failing-filter test should step through each of the four list endpoints. For each, it should check for the error message, that no progress dialog stays open, and that OK returns to BussDetailFragment with BusType=3 still in the request. Clear should reset to the whole list.